When the accounts manager reopens the Taobao login for an entry that is already bound, the bind screen cannot tell this apart from a first-time bind. It only receives the entry's account. The bind data should also carry that this is a re-login of a bound entry, so the bind screen can handle it differently.

Today TDBindTaoBaoData, the Parcelable passed to lanrovan://bind_taobao, carries needResult, extraInfo and an account string. It writes them in that order and reads them back in the same order. A re-login and a fresh bind look the same apart from whether account is filled. So I add a boolean marking that the accounts manager opened the login again for a bound entry. The account field becomes b and the new flag becomes c. I update the class comment so it says what each one means, since the short names are unclear. I write the flag as a byte after the string and read it back at the same spot, so the read order matches the write order exactly.

Every caller that set or read account has to move to b. The accounts manager needs to set c when it relaunches for a bound entry. The bind screen needs to check it, and those sites need a look. A test should parcel an instance with needResult, extraInfo, b and c set, unparcel it, and check that all four fields come back. It should also cover a null b and a false c.